The tournaments list screen no longer fits the widget toolkit's API. It still fills its grid through GridLayout's `add(widget, column, row)` and implements the old focus callbacks `onFocus` and `onBlur`. The toolkit now uses `setCell` for grid cells and `onFocusGained`/`onFocusLost` for focus. The screen should build with the renamed API and keep its layout and behaviour unchanged.

Today the constructor builds a one-column GridLayout with two rows. It puts the header panel from `buildPanel()` in row 0 and the tournaments ListWidget in row 1, using `add(w, col, row)`. `buildPanel()` fills one header cell per column from `renderer.create(i)`, also through `add`. The class implements FocusListener with empty `onFocus` and `onBlur`. Other code now places grid cells with `setCell(w, column, row)`: GameWindow's root grid is used this way, and the new Grid subclass calls `setCell` from `cellAt`. The new TabList implements FocusListener with `onFocusGained`/`onFocusLost`. The interface has probably been renamed, so the `@Override` methods here would no longer compile.

The fix is a pure rename at each call site and on both override signatures. I am not moving to the new Grid wrapper: its `place` wraps every widget in a CellContainer. That would change the header's padding and colour, and null header cells from icon columns would get containers for no reason. I should still check whether `setCell` accepts the null that `create` returns for icon columns. Any other implementers of FocusListener and callers of `add` need the same rename. A test should confirm the header ends up in row 0 and the list in row 1 after layout.